MediaInfo carries two fields for a file's size: p and a separate long i, which the folder and search screens are said to read. Having the size under two names is confusing and risks the copies drifting apart. Each file should have a single size value that every screen uses.

Today MediaInfo exposes the file size as both p and the public long field i, and the class comment says the list screens read the size under these two names. Two fields for one value means whoever builds a MediaInfo has to fill both, and a screen that reads the unfilled one can show a wrong size. Keeping one copy removes that risk. I'm dropping the field i rather than p because the alias is the extra copy. The getter i() returns the path and stays; only the field goes.

The class comment also has to change, so that it lists just the path and name aliases. Every place that reads or writes the field i, probably in the folder and search screens, needs a look and must switch to p, or it won't compile. A test should check that the folder and search screens still show the right size, taken from p.